In the proxy test, the local variable `url` does not hold a URL. It holds only the query string that gets appended to `PROXY`, and the name misleads anyone reading the test. It should be renamed to say what it holds. The test's behaviour and assertions must stay exactly the same.

The test builds a string starting with "serviceUrl=http://localhost:" plus the stub WMS server's port, then "/wms&linkId=1&SERVICE=WMS". It concatenates this onto `PROXY` to form the request target, so the value is the proxy's query parameters. Calling it `url` suggests it is the full address, or the service URL itself, and that is easy to confuse with the `serviceUrl` parameter inside it. Several related renames elsewhere have the same aim: `server` to `requestUrl`, `id` to `idRow`, and `size` to `maxSize`, which clears the clash with `size()`. So I rename this one to `serviceQuery`. That names the content and keeps the "serviceUrl" prefix recognisable.

This is purely a local rename inside one try block. The only uses are the declaration and the `request(PROXY + ...)` call. The headers, the status assertion and the checks on `query[0]` and `seen[0]` stay untouched. No test logic changes, so the existing assertions are the whole verification: the test still has to pass as before.